Adapters and screens call numbered duplicates of common helpers, such as setText2 on the view holder, setTitle3/setTitle4 on the title bar and format2 on the date utility. This makes the shared helper API confusing and hard to maintain. They should all use the plain helper names instead.

In SystemMsgFragment the system-message adapter's convert fills tvMsg with the content and tvTime with a "time ago" string. It does this through CommonViewHolder.setText2. Other screens do the same thing: the gossip, inform, reply, like and help-detail lists use setText2, the title bar uses setTitle3/setTitle4, and DateUtil has format2. These numbered variants probably exist only as leftovers next to the plain setText/setTitle/format. I am folding every caller onto the plain names so each helper has a single entry point. The one-off switch is preferable to keeping thin aliases, because aliases would let new callers keep picking the numbered forms.

What has to be confirmed is that setText on CommonViewHolder behaves exactly as setText2 did. That covers how it treats null content, since msg.getContent() may be null. Likewise setTitle(String) must match setTitle4, setTitle(String, …) must accept the null second argument that setTitle3 took, and format must match format2. All callers in unshown files need the same change before the numbered variants can go. A test should check that a SystemMsg row still shows its content and relative time, including when the content is null.